Subscription reminder notifications have a channel in the DI graph but nothing to supply their data or actions. Code that asks Koin for the subscription notification actions under the qualifier "subs-data-factory" cannot resolve them. Make that lookup succeed.

Inside DiModuleFunction, the module registers a ReminderChannel factory under StringQualifier("subs-channel-factory"), built from ContextDefinitions(3). There is no matching registration for the subscription side of NotificationActions. Whatever resolves NotificationActions with the "subs-data-factory" qualifier probably fails at runtime with a missing-definition error. I'll register a factory for NotificationActions<*> under that qualifier, backed by SubscriptionDataDefinitions(4, 0).asDefinition(). That follows the pattern the neighbouring registrations use and keeps the subscription pieces next to each other. I'm using factory, not single, because the channel registration beside it is a factory too, and the actions probably hold per-call data.

SubscriptionDataDefinitions lives in app.factories, so it needs an import. The meaning of its arguments (4, 0) is unclear from here. I need to confirm that the index it dispatches on builds the subscription actions and not some other entry, and that its type parameter is compatible with the star-projected NotificationActions. A test should start the module and resolve NotificationActions<*> with StringQualifier("subs-data-factory"). It should check that this returns an instance and that the channel lookup still works.